The 精选 (JingXuan) carousel card still uses the old dimension, theme and header APIs and the old accessors on its view models. The shared compose base and the news-list models have since moved to a single set of names, and the neighbouring JingXuan cards are moving with them. Left alone, this card falls out of step with its siblings and probably stops building. It should be brought onto the current shared APIs so that it keeps its layout sizes, its two-line header and the same "more" button and card tap behaviour.

Right now `JingXuanComposable` wraps its content in `ThemeBackground`. It sizes everything with `scaledDp`/`scaledSp`, and sizes the overlay title with `fontScaledSp(14, FontSizeUtil.fontSizeLevel.value!!.toInt())`. The header is drawn by `NewsCommonBottomComposable` with `maxLines = 2` and `textColor`. The "more" button reads `item.getUrl()` and passes it to `SchemeUtil.handleScheme`. If the scheme handler does not take it, the button falls back to `SPIInstance.umengService.openUrl` on the application context. If there is no URL it tries `collection_id`. A page card calls `IntentUtil.open(context, pageItem.getRouter())`, and its image comes from `pageItem.imageUrl` with `crossfade = true`.

The shared layer now speaks a different vocabulary. The sibling vertical and small JingXuan cards are switching to `dimenDp`/`dimenSp` from `composebase.dimen`. They are also switching to property-style accessors such as `moreUrl` and `titleBuilder`, and the small card now routes through `SchemeUtil.interceptUrl`. This card has to follow or it drifts from the rest of the feature. The old names are probably going away, so it would no longer compile.

I'll do a like-for-like swap and not redesign anything. Every `scaledDp(n)` becomes `dimenDp(n)` with the same number, so the layout should not shift. Sizes are 13 for the outer padding, 264 by 148 for the card, 50 for the gradient strip and 24 for the pager's end content padding. For sp values I'll use the extension form, `10.dimenSp` and `20.dimenSp`, for the "更多" label and the title line height. The font-level-aware title size becomes the two-argument `dimenSp(14, …)`, fed from the same `FontSizeUtil.fontSizeLevel`. The header becomes `NewsCommonTitleComposable` with its parameters renamed to `maxLine` and `color`, and it still gets `rowScope = this` so it fills the row beside the button. `ThemeBackground` becomes `ThemeSurface`. I'll keep the `umengService` fallback, because the small card uses the same one, and I won't invent a new route.

Some details need care. The model accessors change shape: `item.getUrl()` becomes `item.moreUrl`, `pageItem.getRouter()` becomes `pageItem.router`, and `imageUrl` becomes `pic`. I need to confirm that `moreUrl` really carries the value `getUrl()` used to return, and not some other field, or the "more" button would quietly go dead. `VocAsyncImage` now takes `model` instead of `url`, and it probably has no `crossfade` parameter any more. I'll drop that argument and check whether the image still fades in by default. `ThemeSurface` may paint a different colour from `ThemeBackground`. I need to look at it against the vertical card's explicit `0xFFF9FAF9` box and the design before assuming it is neutral.

Beyond this file, the other JingXuan cards and `JinRiLaPingComposable` are being migrated alongside it. I still need to check that the view models expose `moreUrl`, `router` and `pic` as properties. I also need to check that `NewsCommonTitleComposable` accepts `rowScope`, and that no caller elsewhere still relies on the removed helpers.

A test should pin down the routing of the "more" button. A non-empty `moreUrl` goes to `SchemeUtil.interceptUrl` first. It is opened through `umengService` with the application context only when the scheme handler declines. An empty URL falls through to `collection_id`. It should also check that tapping a card always opens `pageItem.router`, whatever the "more" fields hold. A screenshot or layout check should confirm that the header still wraps to two lines at most, that the card keeps its 264 by 148 footprint with the gradient strip at the bottom, and that the overlay title still follows the user's font-size level.